VerifyActivity gets its resource IDs from small wrapper objects, ColorIds in imagepicker and BackgroundRes in app.res, when it could use the app's generated R class. These wrappers are scattered across packages, are inconsistent between screens, and hide where a colour or drawable really lives. I want this screen, and the other screens and dialogs that use the same wrappers, to reference resources directly through the app's R class. Behaviour and appearance should stay exactly the same: the same negative-button colour and the same enabled and disabled button backgrounds.

Right now VerifyActivity reaches its resources through ColorIds.negative for the permission dialog's negative button. It uses BackgroundRes.buttonEnabled and BackgroundRes.buttonDisabled for the title button. Those backgrounds are set in two places: when the unbind state is shown, and in the enable/disable toggle that also flips isEnabled and the text colour between #999999 and #ffffff. The wrappers come from unrelated packages, imagepicker and app.res. Sibling classes use yet other ones, such as res.BackgroundRes, res.LayoutIds and icons.DrawableIds, so each file depends on a different indirection layer for the same kind of value.

The plain fix is to import com.MelnoVel.app.R and point each reference at R.color or R.drawable. I could instead merge everything into one shared wrapper object, but that keeps the extra layer I want to remove. R is already the source of truth, and the same swap is being made in the drift-bottle dialog, the KTV seat adapter and the choose-success view. This file then drops both the ColorIds and BackgroundRes imports.

The risk is the name mapping. The wrapper property names have to match actual resource names: negative as a colour, and buttonEnabled and buttonDisabled as drawables. If the wrappers renamed or remapped anything, for example if a drawable lives under mipmap as the gender icons do elsewhere, the build will fail, or worse, pick a different resource. I still need to check the resource directories for each name. Once nothing imports the wrapper objects, they can probably be deleted, which also needs a project-wide search. A test should pin down that the title button shows the enabled background and white text when enabled, and the disabled background and grey text when not.